The binding classes call `DataBindingUtil.g()` to get the default component, and their comments mention it by that name too. The name says nothing about what the call returns, so the generated bindings are hard to read and check. The call should be named for what it returns: the default data-binding component. The binding's behaviour must stay the same.

In ViewArtworkBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` to its deprecated component-taking overload. A Javadoc comment also states that these overloads pass `g()`. The name hides the meaning, so I want the descriptive `getDefaultComponent()` in every call and every comment. The same pattern runs through FragmentFinishedListBinding, ViewLikeBinding, ViewErrorBinding, ActivitySettingBinding, ActivitySettingViewBinding, ActivitySettingFrameBinding, FragmentFindbookBinding and ActivityBookBinding, and probably through more bindings as well.

The fix is a plain rename across the project: code and comments together, so nothing mentions the old name. The other choice would be to keep `g()` and add an alias. That leaves two names for one thing, so I would rather rename outright. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no caller still uses `g()`. A build that compiles cleanly is the main test. Beyond that, a quick check that `bind` and `inflate` still produce bindings confirms the behaviour has not changed.